Several callback classes, TaskCallbacks among them, register as failure listeners on Play Services Tasks through an opaque local interface, z8.e_2, with a method called n. It is hard to tell that these are failure handlers, or what n means when reading code or stack traces. They should plainly implement the standard Tasks failure-listener contract, with the usual method name.

TaskCallbacks implements z8.e_2 and overrides n(Exception). When this instance serves as a failure listener, the HomePage target restarts sign-in on any failure. SignInListener attaches a new TaskCallbacks(activity) through addOnFailureListener on a Task and refers to the handler in a comment as TaskCallbacks.n. The role is real, but the interface and method names say nothing. My plan is to implement com.google.android.gms.tasks.OnFailureListener and rename n to onFailure. The body stays as it is: cast to HomePage, call userSignIn.signIn(). Keeping the local interface and adding a bridge is possible, but it would leave two contracts for one purpose.

The same pairing of z8.e_2 and n appears in Callbacks, JsonAdapters and TaskDispatcher, so those move together with this one. The SignInListener comment also needs the new method name. Any other place that calls n on a z8.e_2 directly, or types a variable as z8.e_2, still needs a look, because it would stop compiling or stop dispatching. A test should confirm that a failing sign-in task passed to TaskCallbacks still triggers signIn() on the activity.